The click-statistics page table in AppClickPageConfig imports a number of page classes purely to read their canonical names: the grab-order, pay-result, virtual-phone, publish-service and campaign-coupon activities, the home fragment, the forum fragments and the forum calendar. This forces the module that holds the table to compile against those classes, which gets in the way of the ongoing split of pages into separate modules. The table should stop depending on those classes while every page keeps reporting under exactly the same statistics name as it does today.

Right now the static block in AppClickPageConfig fills CLICK_PAGE_MAP by calling getCanonicalName() on page classes and pairing each with a statistics name such as PAY_RESULT, BID_LIST, CALL_PRIVATE, ADD_SERVICE, ADD_BRIB_SP, ZCLUB_CALENDAR, "wb", "club", "course" and "activitieshome". The classes are used for nothing else here. Every class reference is still a compile-time dependency, though, so this file pulls in packages like com.alvatia.app.grab, com.alvatia.app.paymentdetail and com.alvatia.witkey.forum just to produce strings.

That dependency is what I want gone. Pages are being reorganised across modules, and this table should not decide which modules must sit on its classpath. The file already shows the way: ZClubFragment is registered as the plain string "com.alvatia.witkey.forum.ZClubFragment", with a comment saying its name stays in the map even though the class is not in this version. I'll use the same form for PayResultActivity, GrabOrderActivity, VirtualPhoneActivity, PubServiceActivity, CreateCampaignCouponActivity, CalendarActivity, HomeFragment, IndexForumCommonWebFragment, ClassroomFragment2 and SalonFragment, and drop their imports. Reflection or an indirection layer would be heavier and gain nothing, because the map only needs the name strings.

Each key keeps the package the class has now, taken from its current import, for example "com.alvatia.app.order.VirtualPhoneActivity". For top-level classes the canonical name is just package plus simple name, so the keys stay byte-for-byte the same and the page names in the statistics do not change. What I give up is compiler checking. If one of these classes moves to another package later, as BindPhoneActivity is moving from com.alvatia.app.user_center to com.alvatia.witkey.mine.activity in other files, its string key goes stale without any error. The lookup side probably compares against the running page's canonical name, so a stale key would quietly drop that page's name. I need to check that none of the ten classes is being relocated in this same round. If one is, its key has to carry the new package.

The rest of the block stays as it is. The entries still backed by imports, such as OrderDetailActivity, LoginActivity, IndexPlazaFragment and IndexMineFragment, keep using getCanonicalName(). The three identical IndexForumCommonWebFragment puts become three identical string puts. Since put just replaces the value for an existing key, the map ends up the same, and I leave them alone so this change does only one thing. The comment about the WorkButton entry sharing "wb" with HomeFragment still applies. I'll also keep the odd spacing on the ADD_SERVICE and coupon lines, so the change touches only the key expressions. The comment about the HashMap not being synchronized for later puts is unaffected.

Before I call this done I'll search the project for other uses of these ten classes. Any that only carry a leftover import could block the module split in the same way, so they should be noted. I also need to confirm that the module still compiles once the imports are removed and that no other code in this file refers to the removed classes.

A test should build the map and assert, for each of the ten converted names, that the exact fully-qualified string maps to its expected value: PAY_RESULT, BID_LIST, CALL_PRIVATE, ADD_SERVICE, ADD_BRIB_SP, ZCLUB_CALENDAR, "wb", "club", "course" and "activitieshome". In a test setup where the classes are on the classpath, it should also check that each string equals Class.forName(name).getCanonicalName(), so a typo or a later package move fails loudly instead of silently losing statistics.